The Robolectric launch harness prints the DNS list by walking the RecyclerView's on-screen child rows. Any entries that the layout hasn't bound, for example ones below the fold, never get printed. The printout also depends on whatever default screen size Robolectric picks, so the screenshot isn't a realistic phone viewport. I want every DNS entry printed reliably, and the app launched at a fixed, typical phone screen size.

Right now the test walks rcDnsList's children one by one and reads tvItemNameDns, tvItemFirstDns and tvItemSecondDns from each row. RecyclerView only has children for the rows it actually laid out, so getChildCount reflects the viewport, not the data. With Robolectric's default display, some entries are probably never bound and silently go missing from the output. The obvious patch inside the same approach would be to scroll or enlarge the list until everything binds. That is fragile and mixes layout concerns into what is really a data dump. Instead I'll read straight from the adapter. I cast getAdapter() to HomeDnsAdapter and iterate getItems(), casting each item to DnsEntry and printing getName, getFirstDns and getSecondDns. That needs imports for app.dns.list.DnsEntry and app.home.HomeDnsAdapter. getItems apparently returns a list of Object, so the cast to DnsEntry will throw if the adapter ever mixes in other item types such as headers; I should check that before relying on it.

Separately, I'll pin the display with @Config(qualifiers = "w411dp-h731dp") so the screenshot and layout match a common phone size. That adds the org.robolectric.annotation.Config import. The status and button prints and the screenshot path stay as they are. A useful check is that the printed DNS count matches the adapter's item count regardless of how many rows fit on screen.